Several Robolectric test classes each end with the same reflective hack that clears the private static instance field of SQLiteEventStorage, so the next test doesn't inherit an analytics event store bound to stale files. This boilerplate is fragile and gets copied into every new test that touches analytics. Tests should be isolated from that singleton without each class having to reset it.

Today AdsPreferencesRowTest, like AdDialogsTest, ExportAdGateTest, FeatureAdGatesTest, SaveToGalleryTest, PaywallTest and PurchaseServiceAnalyticsTest, has an @After method. It reaches into SQLiteEventStorage through reflection and nulls its "instance" field, because the event store is a process-wide singleton tied to one test's files. That reset depends on a private field name and has to be repeated in every class. If a class forgets it, later tests probably reuse a store whose database belongs to an earlier test environment.

The reset should live in one place instead, either in shared test setup or in how the application or storage gets its store per test. That part is in other files and still needs a look. Once it exists, this class only drops its tearDown, the SQLiteEventStorage import and the now-unused org.junit.After import. The Braze-based adFailure helper and the tests stay as they are. PurchaseServiceAnalyticsTest keeps its other teardown work, stopping the server and resetting the billing factory, and loses only the storage reset. A check should run these classes together in one JVM and confirm that each test sees only its own analytics events.